Many screens call showLoadEmpty with the bare number 20010 to show the empty-result view. The magic number hides what it means, and some call sites need comments to explain it. Each call should name the empty state explicitly, so readers understand it and it stays in step with the load-view definitions.

In NewSalesTimesDetailAct, when the observed record is null, the code calls showLoadEmpty(20010), hides layoutBottom and returns. The 20010 is a literal. Other screens copy the same literal, and one of them even carries a comment saying 20010 means the empty-result state. If the tag value inside the load-view helper ever changes, these literals would quietly point at the wrong state. LoadViewUtil.Type.TAG_EMPTY names that state, and I will use it. I am assuming it resolves to the same value, which still needs a look in LoadViewUtil.

The fix is to import com.lanrilia.core.util.LoadViewUtil and pass Type.TAG_EMPTY here. I will not define a local constant in each screen, since that would just scatter duplicates. The same swap has to be made at every other showLoadEmpty(20010) site across the home module, and a project-wide search will catch any stragglers. No behaviour should change. A test, or a quick check, should pin down that TAG_EMPTY equals the old value and that the null path still shows the empty view and hides the bottom bar.